Each time an actor computes its mirrored bounding rectangle and checks it against a padded copy of the screen rectangle, a new four-element int array is allocated. This runs often during gameplay and creates steady garbage and GC pauses. The check should behave exactly as before without allocating per call.

Right now the visibility check builds a local view array by copying the four entries of Actor.screenRect into a fresh array literal. It then widens the copy by 40 on each side, subtracting from indices 0 and 1 and adding to index 2, before comparing it with rect. The copy is needed so screenRect itself stays untouched. Allocating it per call is the waste. The class already keeps static scratch buffers such as frameRect, tmpVec and shortRect, so I am adding another static int[4], viewRect, and filling it with System.arraycopy from screenRect before padding it.

Because the buffer is overwritten in full on every use, no stale values carry over between calls. A shared static buffer assumes single-threaded use and no reentrant callers that hold onto view. That matches how the other scratch arrays are probably used, but I still need to check it. A test should confirm that the visibility result does not change and that screenRect is not modified.